Across the code generators, the name of the top-level state variable is fetched by calling `endBlock()` on the naming/syntax object. That name suggests a block terminator, so readers misread the emitted declarations and assignments. The accessor should say what it returns, with identical generated output.

In the C header writer, the line declaring the top-level state variable is built as the upper-cased file name plus `_STATEVAR_T`, followed by `syntax.endBlock()` and a semicolon. The Java, C++, Rust and C header generators use the same accessor for the top-level variable. They also use it as the prefix for hierarchical and region variables, where the state or transition name is appended. Whoever reads `endBlock()` next to a type and `;` expects a closing brace, not an identifier. This confusion is the whole problem; the behaviour itself is correct.

I'm renaming the accessor to `stateVarName()` everywhere rather than wrapping or aliasing it, so no misleading name survives. The naming classes themselves still need a look so every implementation is renamed consistently. Nothing in the generated text should change. A good test is to generate each language and compare the output with the current output, checking that the state variable declarations, initialisations and IsIn checks match exactly.